The editor's element pickers (shapes, stickers, backgrounds and the rest) each describe themselves to their shared base in a different way. Some use getter functions, some use properties, and the names differ from picker to picker: the shape picker's category key is a "description" while the sticker picker's is a "sticker category key". This makes the base hard to follow and easy to get wrong when adding a picker. The shape picker needs to fit a single consistent base contract. Its behaviour must stay the same: sign-in-dependent empty message, pagination only across all categories, and per-category caching.

Right now ShapePicker overrides `categoryDescription`, `getEmptyMessageRes()` and `isPaginationEnabled()`. It asks `isPaginationSupported()` whether paging is allowed at all and calls `getCategories()` wherever it needs the category names. The reworked `ElementPicker` exposes all of this as properties instead. It has `categoryKey: String?`, `isPaginationEnabled` and `canPaginate` (which is `isSignedIn()`), and `categories` is a plain list. ShapePicker no longer matches the base and has to be ported. OnlineElementPicker is being moved onto the same names, with `categoryKey` and `searchFieldKey`, so every picker ends up reading alike.

I want plain renames with no behavioural change. `categoryKey` keeps the same drop-down key as before and is typed `String?` to match the open base property. `emptyMessageRes` and `isPaginationEnabled` become properties with custom getters rather than initialised vals. That matters because both depend on sign-in state. A stored value would be fixed when the fragment is constructed and would go stale after the user signs in. `isPaginationEnabled` stays `canPaginate && category.isEmpty()`, so paging still only happens in the unfiltered, one-category-per-page mode.

The category arithmetic has to survive untouched. The list starts with an "All" entry, so `categoryIndex` is `categories.indexOf(category) - 1`, giving -1 for "All" and -2 for an unknown name. Cache keys and lookups use `categories.getOrNull(categoryIndex + 1)`, which keeps the offset and quietly yields no entry past the end. When `categoryIndex == 0`, every per-category cache entry is cleared before new ones are stored. Loading stops via `setCanLoadMore(categoryIndex < categories.lastIndex - 1)`. Every `getCategories()` call in the loading path becomes `categories`, and I won't touch those bounds. The other pickers and any remaining callers of the old getter names probably need the same treatment and still need a look.

A test should pin down several things. The empty message switches between `no_results` and the sign-in prompt depending on sign-in. Pagination is on only when signed in and no category is chosen. An unfiltered refresh starts at category index 0 and clears the old per-category cache entries. Cache keys are `screen.name` plus the category title at `categoryIndex + 1`. "Load more" turns off once the last category has been shown.